The news repositories take item ids only as a prebuilt IntArray, so a caller with one id or a few ids has to wrap them in an array first. The story, show and job lookups should take ids as a variable argument list instead, one by one or as a spread array, the same way at every repository layer. Cached-then-remote results must not change.

Today getStories, getShows and getJobs in NewsRepository each take `id: IntArray` and return a cold flow that lists the cached items first and then adds remotely fetched ones. Their bodies already pass the ids down in spread form, for example `getShowsAsync(*id.toTypedArray().toIntArray())`, and spreading only works into a vararg parameter. So the signatures don't match how the ids are forwarded. I'll make all three take `vararg id: Int`, and do the same for the local and remote `get*Async` methods. I'll also change `catchItem` to `vararg items: Item` so it matches the DAO's vararg `insert`. Inside each function `id` is still an IntArray, so the bodies can stay as they are. The roundabout copy through toTypedArray is probably harmless, though it isn't needed.

Every caller that passes an IntArray now has to spread it with `*`, so I need to find those call sites and update them. The vararg form also allows a call with no ids at all. Whether `getByIdsAsync` with an empty list, and the remote path with its `lateinit info`, handle that cleanly still needs a look. Tests should call each method with one id, with several ids, and with a spread array, and check that cached items still come first.